When the practice (bookmark) list is opened as cards and the user swipes to another card, the counter in the title keeps showing the card the list was opened on. It should show the card now on screen, as search results already do, so users know where they are in the list.

In the page-change handling that rebuilds the title, the search case builds its counter from the listener's position argument. The practice-list case instead reads ShowPhraseActivityViewpager.this.position, the activity field. That field is probably the starting index taken from the intent and never updated on a swipe, so the counter stays frozen. The fix is to use the listener's position in the practice-list case too. I prefer this to keeping the activity field in sync on every page change: the listener already receives the index of the selected page, and the search case already uses it.

For the test, I extend the existing bookmark test in the viewpager test class rather than writing a new one. It flags phrases 5 and 6 and opens the cards at index 1, where the title reads "Practice list(2/2)". Then it calls viewPager.setCurrentItem(0) and checks that the title becomes "Practice list (1/2)". The rest of the test stays as it is: with only two cards, play still shows the no_enough_phrases toast. I rename the test to cover both checks.